On the car wash balance flow's "select balance type" step, the participating stations link in the explanatory text does not take the user anywhere useful. Tapping it should open the station locator filtered to car wash stations: both beacon car washes and regular car washes. That way users can see where they can use the balance they are about to buy. This matters because buying a balance without knowing where it works is confusing, and the link currently promises something it does not deliver. A Robolectric test should confirm the behaviour as the app builds the screen.

The balance flow's screen is already exercised in a Robolectric test class. That class launches the activity at a given BeaconCarWashNavigationState and inspects fragments such as SelectBalanceTypeFragment. The balance type fragment exposes a text view, selectBalanceTypeParticipatingStationsText, whose text carries a URLSpan for the participating stations link. What tapping that span does today still needs a look. Most likely it falls through to a generic URL handler, or the flow's navigator ignores it, rather than starting StationLocatorActivity with the right filter. The fix belongs in how the flow reacts to that link. It should start the station locator with a StationLocatorParams whose stationLocationLiteAmenityFilter lists Amenity.BEACON_CAR_WASH and Amenity.CAR_WASH, passed under the "data" extra.

I want to route this through the activity's normal start path, not open a browser or deep link. The locator already takes typed params. An Intent carrying the serializable params keeps the filter exact and testable. The order of the amenities matters for the assertion, so I'll fix it as beacon car wash first, then car wash.

For the test, I reuse the class's existing setup. I install DeviceKeyStore and provide a DynamicConfigurationContract through a proxy that returns false for booleans and null otherwise, so config lookups don't crash the screen. Then I launch at SELECT_ADD_BALANCE_TYPE and idle the main looper. Instead of calling the click handler directly, I simulate a real tap. I find the URLSpan's start offset and compute x and y from the text layout plus the total padding, one character into the link so it isn't on a boundary. Then I feed an ACTION_UP MotionEvent to the view's movementMethod. This proves the span is reachable through the link movement method the user actually touches. A possible edge case is a null movementMethod if LinkMovementMethod isn't set. The test would then fail loudly, which is what I want.

Finally I read the next started activity from the shadow. I assert its class name ends with StationLocatorActivity, and that the deserialized StationLocatorParams carries exactly the two car wash amenities. The test needs imports for Amenity and StationLocatorParams. Other files change for the navigation itself and are not part of this test class.